Some accessor names in the drawing and part-writing code mislead readers. On a picture shape, the getter for its picture element is called "reference", which hides what it returns. On the exporter, the method that supplies the number for a new chart, ink or diagram part is named like a plain getter, although it most likely hands out the next free index. Both accessors are now being renamed to say what they do. Every caller, including the picture, chart and ink writers here, must use the new names so the project still builds.

This writer uses both old names today. When it writes a picture shape, it fills the blip from `pic.getReference()`. When it builds a chart part path, it takes the number from `renderer.getPartIndex(chartRel)` and formats it into "/word/charts/chart{n}.xml", or "chartEx{n}.xml" when `isChartEx` holds. Ink parts get their path the same way, from `getPartIndex(objRelId)` formatted as "ink/ink{n}.xml". `PicShape` now exposes the picture as `getPicture()`, and the exporter's index method becomes `nextPartIndex`, so these three call sites have to follow.

I could keep the old names as aliases, but then the code carries two names for one thing, and the misleading name would keep coming back. A straight rename across all callers is cleaner. `DrawingChartWriter`, `DiagramPartWriter`, `ContentStoreAdapter` and `ShapeLayoutOptions` get the matching edits, and the remaining callers still need a search.

The index call probably advances a counter. If so, each part creation must call it exactly once, before `createPart`, or the part numbers will skip. The chart path keeps a single call per chart, and so does the ink path. A test should check that successive charts get consecutive numbers and the right "chart"/"chartEx" prefix. It should check the same for ink paths, and that a picture's blip fill still comes from its picture element.